The binding class for the offline screen layout (layout_off_line) does not build against the AndroidX data binding library. Its constructor and its inflate and bind helpers are typed against a component type and an inflater helper from a package named `unnamed`. The project's data binding runtime does not supply these, so the class breaks the build and keeps the offline screen from inflating through data binding. Several sibling item binding classes have the same problem. I want these classes to use the standard AndroidX data binding types so they compile and inflate as ordinary generated-style bindings would.

Right now LayoutOffLineBinding extends androidx.databinding.ViewDataBinding, but the rest of its surface points at unnamed.BindingComponent and unnamed.BindingInflater. These include the protected constructor's first parameter, the component-taking inflate overloads, bind(View, BindingComponent), and the default-component lookups. The base class already comes from AndroidX, so the mismatch is only in these helper types. The AndroidX counterparts are DataBindingComponent, which the ViewDataBinding constructor expects, and DataBindingUtil. DataBindingUtil offers getDefaultComponent() and inflate(inflater, layoutId, parent, attachToRoot, component) with the same argument order the code already uses. That makes the fix a type and receiver swap, and the call shapes can stay as they are.

I could keep a thin local shim under the old names and forward it to AndroidX. That would add a layer that hides which library is actually in charge, and every sibling binding would still carry the odd types. Switching directly to DataBindingComponent and DataBindingUtil keeps each binding class matching what the data binding compiler normally emits. This file already refers to R.layout.layout_off_line, so the layout id needs no change. The sibling item bindings, such as LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, LessonSubjectItemBinding and QuestionSelectionCourseItemBinding, get the same treatment. They also switch their layout references from ResourceIds.LayoutRes to R.layout. Each of those needs the two AndroidX imports added, and each R reference still needs a look to confirm it resolves.

The bind(View, component) path calls the inherited static ViewDataBinding.bind(component, view, R.layout.layout_off_line). That call stays untouched, and only its declared parameter type changes. The casts after DataBindingUtil.inflate hold only if the data binding mapper maps layout_off_line to a concrete subclass of LayoutOffLineBinding. I should probably check that the mapper and the concrete implementation accept a DataBindingComponent in the same constructor position. The no-parent inflate overload passes null and false, and that behaviour carries over unchanged. The constructor still takes ivBack, rlTitleBar, rvLive and rvVo in that order. Any subclass that passes the component through has to switch its own parameter type to DataBindingComponent, and it needs a look.

The first test is simply that the module compiles with no remaining references to the unnamed package. Beyond that, each inflate overload should return a non-null LayoutOffLineBinding whose four views are populated. bind(view) on a view inflated from layout_off_line should return a binding wrapping that same root. With attachToRoot true, the root should end up as a child of the given parent.